The product composables for favorites (the deletable product row, the available-item row and the shopping-list row) are hard to read and maintain. Their local variables and imports use unclear short type names for node constructors, key-hash setters, measure policies, transition states, the Modifier companion and alignment constants, so nobody can tell what a value is without chasing its declaration. I want these rows to use the standard Compose and Kotlin type names and the named alignment accessors instead, with rendering, recomposition and test tags left exactly as they are. Related files are getting the same cleanup so the codebase reads consistently.

Right now each of the three row composables in ProductComposablesKt opens a layout node by hand. It builds a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, creates or reuses the node, then sets the policy, local map, key hash and modifier in that order. The values work, but their declared types are unclear names: G_2$a for the node constructor, g_2$a_2$a for the key-hash setter, z1.P_2 and H0_2 for measure policies, p0.Q_2 for the visibility state, Modifier.a_2.a for the modifier companion, and single-letter fields on Alignment.a_2 for alignments. A reader can't tell that one value is a factory and another a setter, or which edge a tile is pinned to.

What these values are is clear from how they are used. The node constructor goes to createNode, so it is a Function0. The key-hash setter goes to o0.c_2.a with the composer and the hash, which fits a Function2. Both policies go to the measure-policy setter, so MeasurePolicy covers the box policy from w0.i_2.d and the row policy from G0_2.a. The state built from Boolean.TRUE and handed to ProductSuggestionTile is a MutableTransitionState. The boxScope object whose b method places children is BoxScopeInstance.INSTANCE with align. I plan to name these types directly and change nothing in the calls. Wrapping the helpers or rewriting the rows as ordinary Box and Row calls is tempting, but it could shift group keys and the dirty-bit handling these functions depend on, so I am only renaming.

The alignment constants need the most care, because a wrong mapping moves UI without breaking the build. From usage I read a_2.a as TopStart for both box policies, d as CenterStart for the suggestion tile, f as CenterEnd for the delete checkbox, j as Top for the row's vertical alignment, and k as CenterVertically inside VerticalAlignElement. I'll check each mapping against the Alignment declarations before relying on it. The other calls stay as they are, including i_2.d, i_2.g, g_2.j with mask 11, H1.g_2.b with the string ids, and the remember blocks.

The rest is bookkeeping. The favorites imports lose B1.G_2$a, B1.g_2$a_2$a and layout.H0_2 and gain Function0, Function2 and MeasurePolicy. Function2 is already imported further down. Java accepts a repeated identical single-type import, but it is untidy and worth a look. In the available-item row, the remembered state is created only when the slot holds the empty marker and is then cast back. Both the construction and the cast need the new type, or the cast fails at runtime on a mismatch. The shouldExecute masks (0x493/1170, 0x13/18, 0x93/146) stay as they are.

The same cleanup is going through sibling files such as OrderTileKt, FavoritesToggleKt and UndoBarKt. They use the same constructor and setter types, so Function0, Function2 and MeasurePolicy replace them there too, with their own extra replacements such as the color palette type and Z_2 color boxing. Those files also end up with duplicate imports I should tidy. Other callers of ProductSuggestionTile or ProductTile that pass a visibility state probably need the same type name to compile, so I'll search for remaining uses of the old names.

Compiling is the first check, but it won't catch a swapped alignment. UI tests should confirm that "delete_item_checkbox_tag" and "available_item_product_tile_tag" are still found, that the delete checkbox stays at the centre of the end edge with its end padding, and that the suggestion tile stays at the centre of the start edge at 0.8 width. A screenshot test of all three rows would show any misplaced alignment. A recomposition test should confirm that the remembered transition state survives recomposition and is not recreated.